The worked example in the comment that explains how a sprite part is clipped and drawn names the wrong part number for the rectangle { 215, 0, 18, 16 }. Anyone following the example into the parts table lands on the wrong entry. The comment should point at the right part.

For each placement in a frame, the renderer clips to the part's width and height at x plus dx and y plus dy, then draws all of imageSecond shifted back by the part's source corner with anchor 0. The comment walks through this with a rectangle { 215, 0, 18, 16 } at x = 100 and dx = 5. The sums hold: the clip starts at 105, and the sheet is drawn at 105 - 215 = -110. The mismatch is probably only the index. framePlacements[frameNum][i][0] indexes partRects from zero, so I expect that rectangle to sit at index 87, not 88. Counting from one likely caused the slip. Before I change the number I need to check that partRects[87] really holds those four values.

I am correcting the index rather than the rectangle, because the rectangle and the sums already match what the drawImage call does. This is a comment-only change. The clip, the draw offsets and the clip reset after each part stay exactly as they are, so nothing else needs updating. No behavioural test applies. The build only has to compile as before, and reading partRects will show whether the example holds.